The view lookups in the rate dialog of Myalbum, and in the other screens, still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant and clutter the code. Lookups should rely on the generic return type so the code stays shorter and lint-clean without any change in behavior.

In Myalbum's rate dialog, I look up rate, remindlater, nothanks and the img ImageView with dialog.findViewById and cast each result explicitly. On current SDKs findViewById is generic, and Dialog's version is too, so the assignment target already fixes the type. The casts add nothing, and lint probably flags them as redundant. I am dropping the casts and keeping the same variables, IDs and order, so the animation and click listeners stay untouched.

The same pattern appears in ShareImage's identical dialog, in EffectsActivity, and in the Suits adapters, including convertView.findViewById. I should apply it everywhere so the code is consistent. One edge case needs care: a lookup whose result goes straight into a method call rather than into a typed variable has no inference target and may need the type stated, so I need to check for that. Type mismatches in layouts still surface at runtime, just as before. No new test is needed beyond a build and a check that the rate dialog still opens and responds.